Three of the password-recovery tests each open the screen, type member 13800000000's number, wait for the lookup dialog to close, tap send, and wait for the "60后重试" countdown, before doing their own checks. These same five steps are repeated word for word in each test. When that setup changes, every copy must be edited the same way, and a missed one fails in a way that is hard to read. I want the setup written once and shared, with each test still checking exactly what it checks today.

The tests smsCodeThenNewPassword, aCodeCountsOnlyForTheNumberItWasSentTo and stepTwoResetsOnlyTheVerifiedNumber all start with the same steps. Each one starts FindPwdAct, sets edt_phone to "13800000000", waits until ShadowDialog's latest dialog is no longer showing, clicks lin_send, and waits until txt_send reads "60后重试". Only after that do they go different ways. The first and third type the first stored verify code and confirm. The second changes the phone number first. The earlier test for the unregistered number does not share this setup, so it stays as it is.

I'll pull those steps into a private helper in the test class. It returns the activity with the code already sent, and each test calls it and keeps going. A JUnit @Before doesn't fit here. It would run for every test, including the unregistered-number case, and the tests need the activity reference back anyway, which a helper returning a value gives directly. The activity is a local captured by the lambda passed to waitFor, so the helper has to keep it effectively final. It can simply return it after the wait. A short doc comment should say what state the helper leaves things in: member 13800000000's number typed and the code sent to it.

Behaviour must not change. The order of operations and both waits have to stay exactly as they are, or the timing assumptions against the fake server could shift. No production code is touched, and nothing else has to change. The check is that all three tests still pass with the same assertions, and that server.state.verifyCodes.get(0) still refers to the code this helper's send produced.